The player view's progress arc and knob do not follow playback. Setting the current position leaves progress at or near zero whatever the position is, so the dial looks stuck at the start. Progress should show the played share of the track, scaled to the view's maximum value.

Today `setCurrentPosition` computes progress as `(currentPosition / totalDuration) / 100` with long arithmetic. Any position shorter than the track divides to 0, and the extra division by 100 keeps it there. The arc drawn from progress times 250 over max therefore never grows. The existing drawing test hides this because it sets progress by tapping the view, not from the position. The fix is to scale first and divide last: `currentPosition * maxValue / totalDuration`. This respects the configured `maxValue` instead of assuming percentages. It truncates, which matches how the arc sweep is already truncated. The product stays in long, so a long track times max does not overflow.

In the test I want progress to come from positions alone, with no tap. I check 65000 of 215000 at the default max, which should give 30 (probably a max of 100). Then I set max to 200 and check that 50000 of 200000 gives 50, which draws as a 62-degree arc. Progress is computed only when the position is set, so the test sets the max before the position. Whether `setMaxValue` should recompute progress, and what happens before a duration is known, still need a look.